The right-click procedures for the AIOT tools are hard to read. Every held-item check builds its one-item comparison stack with a redundant integer cast around the literal 1, written as `(int) (1)`, and the durability calls in the sibling tool procedures do the same. This happens dozens of times, so the long conditions are harder to scan and review. I'd like these procedures cleaned up so the literals read plainly. Tilling, path-making, log-stripping and durability behaviour for every tool tier must stay exactly as it is today.

Every branch of the Diamond AIOT right-click procedure starts by comparing the item in the entity's main hand against `new ItemStack(DiamondAIOTItem.block, (int) (1)).func_77973_b()`. The sneaking farmland branch does this, and so does the branch that covers grass, the block behind `field_196660_k` and dirt without checking for sneaking. The long else-if chain over the log-like blocks does it too. The count argument is already an int literal, so the cast and its parentheses do nothing. Only the item taken from that stack is compared, so the count has no effect on any result.

The cost is readability, not correctness. These conditions are already long ternary-and-or chains that span several lines each, and the extra cast makes them harder to scan. The same pattern appears in the Wooden, Golden and Iron procedures. Those files also pass `(int) 1` or `(int) (1)` as the damage amount to `func_96631_a`. I plan to make the same edit everywhere so the tool tiers stay consistent with one another.

The structure of the code invites a bigger refactor: read the held stack once, or collapse the repeated per-block checks into one helper. I'm not doing that here. The comments say the later checks read the world after any earlier swap on the same click. They also say each branch that runs applies its own durability step, and in the Golden procedure a later check fails if the damage step above used up the item. Evaluating the held item once could plausibly change which branches fire on a single click. A purely textual cleanup carries no such risk and is trivial to review. Any restructuring should be a separate change with its own tests.

Some casts have to stay. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` turn the procedure's coordinates into ints, which is a real conversion, so they remain. Operator precedence also needs care. The big conditions depend on `&&` binding tighter than `||`, and I'm only removing parentheses that sit directly around a literal, so the grouping of the conditions doesn't change. In the Golden file I keep the parentheses around the `new ItemStack(...)` expression itself and only simplify its argument.

Within this procedure, every held-item comparison gets the same edit. That covers the three clauses of the sneaking condition, the three clauses of the unconditional grass/dirt condition, and each arm of the log chain from `field_196617_K` through `field_235377_mq_`. Other literal casts in this file, such as any in its durability calls, still need a check so the file ends up uniform. The same goes for the remaining tool procedures, probably the Stone and Netherite ones among them.

The outcome should be identical bytecode, so a clean compile is the main check. If there is a game-test or integration harness, it should confirm behaviour for the Diamond AIOT. Sneak-right-clicking grass or dirt should still till it and cost durability. Right-clicking each listed log type should still replace it and damage the tool. A non-living entity should still get the empty stack and match no branch. The same checks on at least one other tier would confirm that the shared edit broke nothing.